The reward detail screen (赞赏明细) drives its list through the list adapter and view holder using one-letter method names such as a, e, p, m, l and an anonymous BaseQuickAdapter.c listener. These names don't match the descriptive API the rest of the project is moving to, so the screen probably no longer builds against that adapter API, and the code is hard to read. The screen should work exactly as it does now: the same row binding, item clicks, paging, empty/error handling and total score. It should simply be written against the adapter's readable names, like the other list screens.

Today the screen builds a BaseQuickAdapter over RewardAuthorBean. Its bind hook is named a. It fills tv_name, iv_avatar, tv_time, tv_score and tv_content through holder calls named a and e. Item clicks go through an anonymous BaseQuickAdapter.c whose callback is also a, and it reads the row from adapter.p(). Paging is registered with another adapter.a overload. The load callback feeds rows in through a(List) or a(Collection) and then calls m() or l(). Nothing in these names says what they do, and they have to match the adapter API the project now uses. The sibling screens for hospital users, hospital topics and hospital goods are being moved to setText, getView, setOnItemClickListener, getItem, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. This screen needs the same treatment or it probably won't compile.

The work is a one-to-one mapping, and the overloaded a is the main risk. In the bind hook, every a(id, text) call is a text setter and becomes setText. The chained call for time, score and content still chains, because setText returns the holder. e(id) becomes getView. Here no a(id, boolean) call needs to become setGone, unlike in the hospital adapters. On the adapter, the listener overload becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The runnable-plus-RecyclerView overload becomes setOnLoadMoreListener(…, rv_main). a(List) becomes setNewData. The (Collection)-cast a becomes addData. That cast was what picked the append overload, and I keep it so the call reads the same as in HospitalTopicListActivity. p() becomes getData(), m() becomes loadMoreComplete(), and l() becomes loadMoreEnd().

I could keep the short names alive through a small subclass or helper that forwards to the descriptive methods. That would touch fewer lines, but it would keep the code unreadable and leave this screen the odd one out. Calling the named API directly is clearer and matches the other files.

The behaviour has to stay exactly the same. A row with a null author still shows an empty name and clears the avatar with setImageURI(null). Time, score and title are still rebound every time. A click on a row with no author still returns early. The error handler still shows the retry view only while getData() is empty, and otherwise returns false. In the success callback, a null data list is still replaced with an empty list before the switch, so loadMoreEnd() still runs whenever the batch has fewer than the 20 requested rows. Mode 2 still calls loadMoreComplete() after appending. tv_score still shows the response count followed by 好孕棒. The comments that mention p(), m() and l() should name the new methods so they don't point at names that no longer exist.

Besides this file, the three hospital screens and adapters change in the same way. HospitalUserListActivity and HospitalGoodsAdapter also need the boolean a overload turned into setGone. Any other callers of the short names still need a look, so I'll search for them.

A test should check the following. A refresh (mode 0 or 1) replaces the data. A load-more (mode 2) appends and completes loading. A batch of 7 rows ends loading, and a batch of 20 does not. An empty list plus an error shows the error view, and retry repeats the same mode. Clicking a row without an author does nothing. A row with a null author binds an empty name and no avatar image.